The label reports build strings with redundant casts to WDObjet around calls to WDAPIChaine.taille and WDAPIChaine.gauche before calling opMoins or opPlus on the result. This clutters expressions that are already hard to read, such as trimming the trailing comma and splitting the approval number. Remove this noise without changing any output.

In this report, trimming the titles list takes WDAPIChaine.taille of vWD_libTitres and casts it to WDObjet before opMoins(1). The approval-number label casts WDAPIChaine.gauche(..., 2) to WDObjet before chaining opPlus("\r\n"). The calls already return objects that expose opMoins and opPlus, since the same chains continue without casts further along (for example, opPlus(...).opPlus). So the casts add nothing except parentheses. I am dropping them and keeping every argument, offset and order of operations. "Farine,Sucre," still becomes "Farine,Sucre", and "FR12345CE" still splits into "FR", "12345" and "CE".

The same cast pattern appears in the sibling label reports, including one that wraps a new WDChaineU in a cast. I am cleaning all of them the same way. I am not adding helpers, because that would touch more code than the readability goal needs. Behaviour should be identical, so compiling is the first check. A test on the comma trimming and the three-line stamp split with the sample values above would confirm nothing changed. The short-string cases (fewer than four characters, or an empty list) behave as they did before. This cleanup does not address them.